The query result interceptor casts each element of `msgInfo.getMessageParts()` to `MessagePartInfo`, even though the list is already typed. These casts are redundant and add noise. The compiler or IDE may also flag them as unnecessary-cast warnings. I want that noise gone from this class so the warnings stop, without any change to how query and record responses are parsed or stored.

In `handleMessage`, the interceptor looks up the first message part three times and casts it to `MessagePartInfo` each time. Once is to read the concrete name's local part and decide whether the payload is `queryResponse`, `queryMoreResponse` or `queryAllResponse`. The other two are as the key for `objs.put`, once for the parsed `QueryResult` and once for the parsed records list. Since `getMessageParts()` probably returns a generically typed list of `MessagePartInfo`, the casts do nothing at runtime. Dropping them is purely a cleanup.

I could pull the first part into a local variable, but that is a larger edit than needed. Removing the casts in place keeps the change minimal and leaves the control flow alone. If the `MessagePartInfo` import is only used by these casts, it still needs a look, since it may now be unused. No behavioural test is needed beyond confirming that it still compiles and that the existing response parsing tests pass unchanged.